When the adapter disconnects from the PMG, the deferred disconnect work reads the shared connection-thread field at run time. If a new connection has replaced the old one in the meantime, the wrong connection gets closed and the old one keeps running. Disconnect should always close the connection it was asked to close and leave any newer connection alone.

Right now the disconnect method checks `thread` under the adapter's lock and then builds a Runnable. When that Runnable runs, it locks again, re-reads `thread`, and calls closeStreams and interrupt on whatever it finds before setting the field to null. The work is deferred, so the field can change between the two reads. If another caller has cleared it, the task does nothing. If a reconnect has stored a new HostConnectionThread, the task tears down the fresh connection and the stale one is never closed.

I'll capture the current thread into a final local while holding the lock and have the task close and interrupt that captured instance. The task clears the field only if it still points to the same instance, so a newer connection survives. A test should run the task after a reconnect and assert that the old thread is closed and interrupted while the new one stays set in the field.